Response handlers across the app decide success by comparing the response code against a hard-coded "200" string, repeated in presenters, activities and dialogs. This makes the success convention hard to find and easy to get wrong, and changing it would mean editing every call site. The app should use one shared definition of the success code that every handler checks against. Behaviour for users should stay exactly the same.

In this presenter, each onSuccess callback, for the relation company list, cancel relation and the two check-relation calls, tests "200".equals(response.getCode()). On a match it forwards to the view: getRelationCompanySuccess with the data, cancelRelationSuccess, or checkRelationSuccess. Otherwise it calls onFail with the message. The same literal shows up in many other places, including BlackListPresenter, SharePresenter, ScanLoginConfirmAct and ChinaCottonExchangeFilterDialog. OKUtils is already the networking entry point, so I'll put a single SUCCESS_CODE constant there and have every site compare against it. Something like an isSuccess helper on BaseResponse would also work, but it would reshape each branch, and I want this change to only swap the literal.

I need to keep each call site's comparison order as it is. Here the constant-first form stays, so a null code still goes to onFail. Sites written as response.getCode().equals(...), such as BlackListPresenter, CheckFriendPresenter and SaleOrderMainPresenter, keep throwing on a null code. Cleaning that up belongs in a separate change. The constant's value has to be exactly "200" so behaviour doesn't shift. Every touched file also needs OKUtils imported, and a project-wide search for the remaining "200" literals should confirm none are left. A small test should check that OKUtils.SUCCESS_CODE equals "200", and that a presenter still routes "200" to the success callback and any other code, null included where it is compared constant-first, to onFail.